The profile list screen's fragment overrides its lifecycle callbacks and calls framework helpers through short, unclear names such as B0, F0, G0, x(), s(), W(), L1, t2 and X1, rather than the standard Fragment and DialogFragment method names. Nobody can tell which callback a method implements, when it runs, or which framework call it makes. The code should use the normal public Fragment API names throughout, with the same behaviour. Other fragments in the app, including the recent messages, recent details and in-call DTMF screens, have the same problem and should get the same treatment.

Today ProfileListFragment extends Fragment, but its overrides have names like B0, E0, F0, G0, I0, J0, P0, R0, W0, X0, v0 and y0. Inside them it calls s() to get the host, x() for the arguments bundle, W() for resources, N1(true) to ask for an options menu, X1(intent) to launch activities, and L1 and t2 on the delete dialog. From the bodies I can work out what each one is. B0 reads the arguments and registers profileChangeReceiver. F0 inflates R.layout.profile_list. G0 cancels the timer and unregisters the receiver. y0 stores the ProfileActionListener. None of this shows in the names, so anyone reading or changing the lifecycle has to decode it first.

The fix is to use the standard names: onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onDestroyView, onDetach, onOptionsItemSelected, onPause, onResume, onSaveInstanceState, onActivityCreated and onAttach(Context). The calls become getActivity(), getArguments(), getResources(), setHasOptionsMenu, startActivity, setArguments and show(fm, tag). Each super call must change with its override so the chain still reaches the real framework method. I match every rename to the body it already has. For example, B0 takes a Bundle, reads arguments and enables the menu, which is onCreate. y0 takes a Context and casts it to the listener, which is onAttach(Context), not the Activity overload that RecentMessagesFragment uses.

I'm doing a pure rename with no behavioural edits. I could also tidy things up while I'm here, for example by dropping the empty pass-through overrides for onDestroyView, onPause, onResume, onSaveInstanceState and onActivityCreated. That would mix a readability change with a structural one and make review harder. I'll keep them as they are. The d_2.b(...).c(...) and .e(...) calls on the broadcast helper also have unclear names. They aren't Fragment API, so I only change the context argument to getActivity().getApplicationContext() and leave the helper alone for now.

Some edge cases need care. Every method keeps @Override, so if any new name doesn't match a real superclass signature, compilation fails. That is the check I want, and it catches a wrong guess such as a mismatched parameter type. onDestroy still calls getActivity().getApplicationContext(), just as G0 did with s(). Any null risk there is unchanged and not something to address here. Two comments still refer to F0 and G0 by the old names. They will no longer match any method, so they still need a look and probably a reword.

The same cleanup has to go through the other fragments at once, so the project reads consistently. RecentMessagesFragment gets onAttach(Activity), onCreate and onCreateOptionsMenu, plus getContext(), getActivity() and getResources(). InCallDtmfFragment gets onCreate, onCreateView, onDestroy, onDetach, onPause and onResume, and its secure call dialog uses dismiss(). RecentDetailsFragment uses setArguments and a plain Snackbar show(). Other files probably hold more of the same, and I'll check each of them rather than assume.

Tests should pin down that behaviour is unchanged. The newInstance factory should put the profile list and the REDIRECTED flag into the arguments, and onCreate should read them back into profiles and redirected. Creating the fragment should register the profile-change receiver, and destroying it should unregister it and cancel the timer. The options menu should inflate menu_settings. The delete dialog should appear under the "Delete Dialog" tag with the profile delete title and message. Attaching to a host that implements ProfileActionListener should set the listener, and detaching should clear it. A clean compile with every @Override in place is the first gate.